The failure listener that `ExploreMoviesViewModel.loadChunks` attaches to the Firestore chunk fetch is called `ErrorLogFailureListener2`. The trailing "2" says nothing about its purpose. It should carry a descriptive name so readers of the chunk-loading code can tell what handles a failed load.

Today `loadChunks` fetches the `exploreVideoChunks` document for the given id. Results go to `MovieDetailsLoadListener(repository)`, and failures go to the shared singleton `ErrorLogFailureListener2.INSTANCE`. The class holds no state, and its Javadoc describes it as serving every task that only needs its failure logged. The "2" suffix is unclear and probably points to some sibling listener, so a reader can't tell from the name what it is for or why it differs. I'm renaming the class to `ChunkLoadFailureListener`, which ties it to its call site here. Behavior stays the same: same `OnFailureListener` implementation, same singleton `INSTANCE`, same `onFailure` body.

I'm renaming rather than adding a wrapper or alias, so the old name disappears cleanly. I still need to check for any other references to `ErrorLogFailureListener2` elsewhere in the project and update them, because they won't compile after the rename. In this file, the import, the comment explaining that failures go only to this listener, and the `addOnFailureListener` argument all change. No new tests are needed; a successful build is the real check.